The menu account tests cover too little. The logout test checks only the profile area. It never checks that the entries that need a signed-in user (My Guide, My Wishlist, My Friends) turn off once the user logs out. The email login test stops at the in-memory user name. It never checks that the login survives a restart, so a break in saving or restoring the login would go unnoticed. Both tests should check what the user actually sees in the menu.

Right now the logout test opens CoreActivity, confirms the profile name and the visible logout frame, taps logout, confirms the dialog, and then checks two things: getIsLoggedIn is false and menu_user_profile is INVISIBLE. The email login test types a good password, waits for the login screen to finish, and then only asserts that DCAccountManager returns "Amy Chan" as the full name. That assertion reads the singleton that has just been filled in memory, so it says nothing about whether the login was written anywhere durable.

For the logout case I can reach My Guide as the view tagged "2" inside nine_buttons. I grab it while logged in and assert it is enabled. After logout I assert it is disabled, and a comment notes that My Guide, Wishlist and Friends all need a login. Checking one of the three buttons seems enough. I'm assuming the menu disables these buttons rather than hiding them, which I still need to confirm.

For persistence I drop the in-memory account by setting DCAccountManager.instance to null. That way the next getInstance has to rebuild from saved state, much like a real cold start. Then I build a fresh CoreActivity and assert that its menu_user_profile is VISIBLE and its profile name reads "Amy Chan". I'm checking the view rather than calling getUserFullName again, because the view shows what the user actually sees. This relies on instance being a field the test can assign, which probably means package-private access. I also need to check that test setup resets the singleton and the saved preferences between tests, so state from this test doesn't leak into the others.